The first-run response handler logs through single-letter members, `Gdx.a.a` and `Gdx.a.b`. Their meaning is unclear, and they do not match the libGDX `Application` logging API that the rest of the networking code is moving to. The handler should log through the standard libGDX calls. Informational events ("login ok", "new user", "registration problems") should stay at normal log level, and bad or unknown responses should stay at error level. The tags and messages should not change.

Today `FirstRunResponseHandler` writes its diagnostics through `Gdx.a.b(...)` when the response has no status or an unknown one. It uses `Gdx.a.a(...)` for the successful login, the 453 "new user" case and the 454 "registration problems" case. The names themselves say nothing about severity, but the way they are used makes the pairing clear: `b` is the error channel and `a` is the plain log channel. The same pairing shows up elsewhere in the related code. `LoginResponseHandler` and the websocket classes are moving to `Gdx.app.log`, `Gdx.app.error` and `Gdx.app.debug`, so this handler has to follow or it will no longer line up with the `Gdx` API they now rely on.

I map each call one to one: `b` becomes `Gdx.app.error` and `a` becomes `Gdx.app.log`. I keep the `"firstRun"` tag and every message string exactly as they are. I leave the branching on status untouched, including the 201 path that stores login and password through `Main.getSettings()` and the call to `showRegistration()` on 453. I don't fold everything into a single log level. That would lose the error signal for unparseable or unexpected responses. A test with a stub `Gdx.app` should check three things. A 453 body produces one `log` entry reading "new user" and triggers registration. A 454 body logs "registration problems". An unrecognised status goes to `error` with the full response text appended.